In the order list, recycled rows sometimes show data from the order that was in the row before. An order can display the previous order's name, with a suffix such as 电子照 tacked onto the old name. It can also show the previous thumbnail, possibly replaced late by a slow image load, or the wrong box colour. Each row should show only its own order's data.

In getView of OrderAdapter, a recycled row reuses its OrderItemVIew holder. The reset block at the top hides the optional parts: viewTop, rlNoPay, rlPayed and the others. It does not touch tvOrderName, ivOrderIdphoto or the background of rlOrderIdphoto. Later, for type 8 and type 9, the code appends a suffix to tvOrderName, so whatever name the recycled view held stays in front of it. The thumbnail and box colour also keep their old values when the current order doesn't set them. An image request started for the earlier order can still finish and land in the wrong row.

I want to clear these in the same reset block so every bind starts from a neutral state. That means setting the name to "", calling Glide.with(...).clear on the ImageView, which also cancels any pending load, and resetting the box to the default colour #202333. Putting the reset next to the existing hide-everything step keeps the pattern in one place, which I prefer to patching each branch. I also need to update the suffix comment so it says the suffix goes after the name set above. A test should scroll or rebind a row from one order type to another and check the name, image and background.